The comic detail screen copies its comic (title, id, picture, serialize text, chapter list and catalog) into the shared statics that the shelf, history, download and reader code read. It does this in two places: when the screen resumes and when the detail response arrives. Each place writes its own list of assignments from slightly different sources, so they can drift apart. Both moments should publish the same fields from the same state.

On resume, once shownComic is non-null, the screen sets ComicTitle, ComicPic and ComicUptext from shownComic, ComicId from the intent's "cid" extra, and pubchapterlist and chapteradapterb from shownChapters and shownCatalog. The success callback, on the UI thread, sets ComicTitle and ComicUptext from comic, ComicId from CID and ComicPic from PIC, and only then stores shownComic, shownChapters and shownCatalog. The callback leaves pubchapterlist and chapteradapterb alone, which is fine only because shownChapters and shownCatalog were just copied from them. The two paths agree now only by coincidence, and the next field added to one will probably be missed in the other.

I'll move the six assignments into one private method that reads from the shown state. The callback will first store shownComic, shownChapters and shownCatalog, then call that method, so both paths publish from one source. It has to run before ls and the shelf check, because they build file names from ComicTitle. One real change is that ComicId and ComicPic in the callback will come from the intent extra and from comic's "pic" rather than from CID and PIC. Those are probably the same values, but I still need to check where CID and PIC are set. A test should open a comic, leave and resume, and assert that the statics match the shown comic after both the response and the resume.